Across the activities, dialogs are set up with a bare `d.getWindow()` call whose result is thrown away, and `TimeTableOfTrain` calls `toString()` on a string that `toLowerCase()` has already produced. These no-op calls clutter the code and trip static-analysis warnings. They should go, with behaviour unchanged.

In `TimeTableOfTrain`, `days_of_run_str.toLowerCase().toString()` lower-cases the days string and then calls `toString()` on a String, which just returns the same object. Dropping `toString()` keeps the lower-cased value that the later contains checks rely on. In the share-dialog block, `d.getWindow()` runs right after `new Dialog(...)`. Its return value is never used, and nothing in the surrounding lines suggests it matters for the `requestWindowFeature(Window.FEATURE_NO_TITLE)` call that follows. I remove the bare call and keep `requestWindowFeature` before `setContentView`, as the existing comment requires.

The same bare `getWindow()` pattern appears in the other activities: ArrivalOrDeparture, TrainTimeTable, WhereMyTrain, MenuScreen, StationsList, RailYatra and TrainFare. I clean them up together for consistency. The calls that actually use the window, such as `getWindow().setBackgroundDrawable(...)`, stay as they are. A check should confirm that each dialog still opens without a title bar and that the days-of-run matching still ignores case.